The salesman record screen mixes up staff from different businesses. When two businesses in the same database have staff sharing an ID, an order from one business can show up once for each matching staff row, sometimes under a salesman who belongs to the other business. The name suggestions also offer names from other businesses, and searching by one of those names returns orders that the salesman never took. Every listing and suggestion should match an order only to the salesman of that same business, so that totals and names on this screen can be trusted.

Every query in ViewSalesManRecord joins TBL_ORDER to STAFF only on TBL_ORDER.SALES_MEN = STAFF.ID. The business filter applies only to TBL_ORDER.BUSINESS_NAME through the bound parameter. STAFF is never limited to a business. This holds for all four statements: the name search, the plain listing, the date-range listing, and the DISTINCT name query that feeds the suggestions.

Staff IDs are probably numbered within each business. The test fixtures elsewhere insert ID 1 for products and suppliers in each new business, which points to the same pattern. If so, an order whose SALES_MEN is 1 matches every STAFF row with ID 1 across all businesses. The result has duplicate rows, each carrying a different NAME. The suggestion list picks up names from other businesses. A name search with such a name matches on the other business's staff row and returns this business's orders under the wrong person.

The fix is to make the join itself require STAFF.BUSINESS_NAME to equal TBL_ORDER.BUSINESS_NAME. One other option is to add STAFF.BUSINESS_NAME = ? as a second bound filter. That would add a parameter to every statement and shift the setString indexes. In the name-search branch, the name already takes index 1, so the indexes are easy to get wrong. Comparing the two columns directly leaves the placeholders and their binding code as they are. It also states the real rule: an order's salesman is staff of the order's own business. A subquery or a view would work too, but both are heavier than one more join condition in four places.

I keep the rest of each query as it is. The non-empty SALES_MEN check, the ORDER BY on ORDER_ID, and the way the date range is put into the SQL all stay untouched. Changing them would widen the scope. With the extra condition, an order whose salesman has no STAFF row in the same business drops out of the listing. It could not join correctly anyway, so showing it under another business's staff member was wrong. The suggestion query and the name search keep the same join and the same SALES_MEN filter, so every suggested name still returns rows.

Other screens probably join STAFF on ID in the same way, such as salesman reports or commission views. They need a look to see whether they share this problem. Here I only change the four statements in this class.

A test should create two businesses whose staff both use ID 1, with different names. It should add an order in the first business with SALES_MEN set to 1, then open the screen for that business. The table should hold exactly one row, showing the first business's staff name. The suggestions should list only that name. A search by the second business's staff name should return nothing. A date range covering the order should also return exactly one row. Running the same checks from the second business's side would show that neither business sees the other's staff.